An agent serving a customer in a service-number room has no way to invite colleagues as provisional members. The agent needs an invite action that opens the member picker for that room and service number. The picker should leave out people who are already provisional members, judged by what the server currently holds rather than by a possibly stale local copy.

ChatViewModel already exposes several LiveData signals the fragment reacts to, such as sendProvisionalMember and onProvisionalIdsGet. Nothing yet starts an invite-provisional flow. The local roomEntity may not reflect provisional members that were added elsewhere. So when the agent taps invite, I fetch the room again with chatRepository.getRoomItem(room.id), wrapped in checkTokenValid like other calls, and collect the result with a dedicated collector. That collector probably posts the RoomItemResponse to a new LiveData. I could instead build the intent from roomEntity directly, but it would risk listing people who are already members. If roomEntity is null, I simply return.

The fragment observes the new LiveData and starts TransferActivity with INVITE_PROVISIONAL_MEMBER, the room id, the serviceNumberId and provisionalIds. It treats a null provisionalIds as an empty list. The inviteIV button on ChatActivity shows only when the agent is serving the room themselves. One point still needs a look: the LiveData is declared as a plain LiveData, so the collector probably has to cast it back to a mutable type before posting. A Robolectric test should mark the room ON_LINE with user-ming as the agent, seed provisionalIds with user-mei on the server, tap invite, and then assert the started intent's action, service number, and provisional IDs.